The cycle screen test in WatchFeaturesTest fails or is brittle. After it returns from the alarms screen, it asserts that the select_toolbar subtitle is null, but toolbar subtitle handling is not this test's concern. The test should keep checking only that saving the cycle again keeps the reminder.

Right now the test goes back from the reminder screen with onBackPressed and idle. It then reads the subtitle of the Toolbar with id select_toolbar on the cycle activity and asserts that it equals null. Only after that does it edit the menstrual field to "5", save, and verify the reminder. That subtitle check assumes the cycle screen clears or never sets a subtitle after returning from the alarms flow. The toolbar's subtitle depends on how the activity sets up its toolbar, which probably varies, so the check is fragile and has nothing to do with keeping the reminder.

I'm dropping that assertion and rewording the comment so it describes only what the test still covers. No other code needs to change. The test should still pin down that a reminder saved earlier survives a second save of the cycle after the menstrual period changes.